The report screen's view model is harder to read than it should be. Its constructor and the methods that load or filter reports are cluttered with throwaway local variables that only re-alias the report DAO or hold a value for one line. There are also leftover null checks on an object that is always set, an unneeded cast, and names that mislead: the descriptions DAO is called a "detalle" DAO, and the end-of-range parameter has an unclear name. I want this class tidied so it reads plainly, while loading, filtering and date defaults keep behaving exactly as they do now.

Right now the constructor builds a MediatorLiveData into a local called liveDataMediator and then copies it to the mediator field. It fetches the descriptions DAO into a local named detalleDao, which suggests the detail table even though it calls descripcionCampoDao() and getPrincipales(). The selection method copies repository into a local reporteDao before calling getByIdLive. filterDetails does the same thing twice, once into detalleDao and then again into a reporteDao inside each branch. Each call is also followed by Objects.requireNonNull(mediator) before addSource. initDates stores each computed time in a boxed Long local and passes it to setValue on the next line.

None of this changes what the code does. It only gets in the way of reading it. The mediator field is assigned in the constructor before anything else runs, and the comment there says so, so the requireNonNull calls can never fail. The aliases all point at the same repository field. My plan is to use the fields directly: assign new MediatorLiveData<>() straight to mediator, call repository.getByIdLive, getByFechasYValor and getByFechas without intermediate names, and pass calendar.getTimeInMillis() straight to setValue. Once the null checks go, the java.util.Objects import becomes unused and should go too.

For names, I'm renaming the descriptions DAO local to descripcionDao so it matches what it returns. I'm also renaming filterDetails' third parameter from inclusiveDaysTimeInMillis to endDate, which pairs with startDate and matches how the comment describes the range. A rename is lighter than restructuring the method signature, and callers pass the argument by position, so they are unaffected. One thing to watch is that the new parameter shadows the endDate field inside filterDetails, just as startDate already shadows its field. I need to confirm the method body never means the field, and in the code I'm editing it only uses the parameter for localMidnight(endDate, 1).

I also want to drop the explicit cast of descriptions.getValue() to List<DescripcionCampo>. That only compiles cleanly if descriptions is declared as LiveData<List<DescripcionCampo>>, which is probably the case since getPrincipales() feeds it. I still need to check the field declaration before removing the cast. If it turns out to be a raw type, the declaration needs fixing instead of keeping the cast.

I'm deliberately not touching anything that affects results. The calls stay the same: localMidnight(startDate, 0) and localMidnight(end, 1). The branch on a non-null, non-empty descriptionFilter stays. So does the stream that filters on esPrincipal and falls back to id 0 when nothing matches, the removeSource-before-addSource ordering, and the UTC time zone plus the order of the setValue calls in initDates. Keeping those identical is the whole point of this being a readability pass.

A test should show that behavior is preserved. Selecting a report should register exactly one source on the mediator and remove the previous one. filterDetails with an empty or null filter should query getByFechas, and with a filter it should query getByFechasYValor using the principal description's id. In both cases the bounds should come from the start day's local midnight and the midnight after the end day. After construction, startDate and endDate should hold values and both filter fields should be empty strings.